The response parsers in this SDK carry leftover boilerplate in how they turn JSON arrays into typed lists: temporary Class variables, raw lists with unchecked casts, casts to ArrayList, and fully qualified java.lang names. Clean this up across the Tx*Response classes so the code reads plainly, while each parser returns the same data as before.

In Tx2202Response, process builds a fresh QualificationList on every call. For each element of the "QualificationList" array it serialises the element to a string and parses it back as a QualificationInfo. It does this through a local itemClass holding QualificationInfo.class. That variable serves no purpose, so I pass QualificationInfo.class straight to JSON.parseObject. The round trip itself stays, because it is what binds fields by name. The fresh list on each call stays as well, so calling process twice still does not append duplicates.

The same cleanup runs through the sibling classes. Tx1142Response gets a typed List<Penalty>, which lets me drop the raw cast and @SuppressWarnings. Tx1162Response and Tx1163Response lose their (java.util.ArrayList) casts, and Tx1132Response uses Class rather than java.lang.Class. Behaviour should not change. A test should check that a sample response still yields correctly typed, non-duplicated lists, and that the Tx1142 PenaltyList handling stays as before.